BaseFragment's toast helpers read oddly. The String form qualifies getActivity() with BaseFragment.this for no reason, and the resource overload names its parameter ResID against normal Java naming. This is part of a wider naming tidy-up, so it should be cleaned up without changing how toasts behave.

Right now showToast(String) calls Toast.makeText with BaseFragment.this.getActivity(). The call is not inside any inner class, so the qualifier adds nothing, and plain getActivity() means the same thing. The int overload takes a parameter named ResID, which looks like a type name. I'll rename it to resId. It is only a parameter, so callers passing a resource id positionally are unaffected. Both methods keep their try/catch. When the fragment is detached, getString or the toast call throws and only the stack trace is printed, which is what the Javadoc for the int overload promises.

I won't restructure anything else here, such as checking isAdded() instead of catching. That would change behaviour, and this is meant to be a rename-only pass alongside similar renames elsewhere, like moreDialog and showClearCacheDialog. A test only needs to confirm that both overloads still show the toast when attached and still swallow the failure when detached.